When a call state listener removes itself from inside its own callback, such as onCallProceeding, the next listener registered after it can miss that same event. Every listener registered when an event fires should still receive it, whatever earlier listeners do during the dispatch.

The listeners probably sit in a plain list inside VoIpInit, and the dispatch probably walks that list by index. If a listener calls removeCallStateListener(this) from its callback, the list shifts under the loop and the next listener gets skipped. I still need to confirm how VoIpInit actually iterates. The fix I prefer is to dispatch over a snapshot, or to keep the listeners in a copy-on-write list, so a change made during a callback only counts from the next event on. Catching the exception or adjusting the index by hand would cover only this one case of removal. Adding a listener during a callback should follow the same rule.

VoIpInit is also being touched so that a second login stops the earlier call poller. That is a separate check in LoginTest. In CallTest, the test registers a listener that removes itself in onCallProceeding, then registers a second listener, places a call to "bob", and waits for "proceeding" on the second one. That pins down that self-removal never hides the event from the listener after it.